The template catalog's lookup by type index does not line up with the catalog classes the project actually has for types 2 through 9. The type names and accessors it uses do not match them, so the lookup cannot serve those types. It also has to be called on an instance, although it keeps no state of its own. I want each type from 2 to 9 to come from its real catalog, and callers to fetch templates without creating a catalog object. This matters because the icon template screens depend on this lookup.

Right now getTemplates(int index) is an instance method on TemplateCatalog3. Index 0 and unknown indexes fall out of the switch and get an empty list. Index 1 calls the private iconType1(), which builds a fresh list each time on a 3060 canvas using only locals. Indexes 2 to 9 forward to TemplateType2Catalog through TemplateType9Catalog, each through INSTANCE.getTemplates(). Those names and that uniform accessor probably do not match the catalog classes the project has. The real ones look like IconTemplateCatalog, TemplateIconCatalog, TemplateCatalog, TemplateCatalog2, IconTemplateCatalog2, IconTemplates, TemplateFactory and IconTemplates2. Their accessors vary between buildTemplates, buildIconTemplates and getTemplates, and between INSTANCE and a lowercase instance.

I could rename every catalog or put a common interface over them so the switch stays uniform. That would touch eight classes and their other callers just to tidy one switch. It is simpler to call each catalog the way it already exposes itself. The type-to-catalog order still needs a check against what each type is meant to show. Since nothing here reads instance fields, I make getTemplates and iconType1 static. Callers that now do new TemplateCatalog3().getTemplates(...) should switch to the static call. I still need to look for those callers across the project.

The behaviour the comments promise has to hold. Index 0 and any unknown index return an empty, non-null list. Type 1 gives every caller its own list. Types 2 to 9 pass through whatever their catalog returns, with no copy or filter. A test should pin down each of these: the result for index 0 and for an out-of-range index is non-null and empty, two calls for type 1 return different list objects, and each index from 2 to 9 returns the list its matching catalog produces.